In the rent-house filter, reopening the room-type (户型) panel after committing a custom min/max room range shows 不限 highlighted alongside the restored range, as if both were chosen. The panel should restore exactly what was committed: the typed bounds in the boxes and no preset flagged. 不限 should appear selected only when nothing is committed at all. Separately, in the rent-price panel, tapping a preset after editing the draft can be skipped or wrongly handled. The check should compare against the current draft, not the committed value.

When the room-type panel is restored from committed state, an empty mHouseTypeSelectList covers two cases: the user chose 不限, or the user committed a custom range in minHouseType/maxHouseType. The restore code handles both the same way. It always puts "0" into mHouseTypeSelectListTemp, and in the no-data branch it flags the item whose id is "0". It also writes the stored bounds back into mEditMinHouseType and mEditMaxHouseType. So after a custom range is committed, the reopened panel shows 不限 selected next to the typed range. That contradicts what the user confirmed, and it probably sends confirm down the preset path instead of the custom one.

I will add "0" to the draft only when both minHouseType and maxHouseType are empty. The flag loop in the no-data branch will mark 不限 only when the draft is non-empty. In that branch the draft holds either "0" or nothing, so its size tells the two cases apart without repeating the TextUtils checks. A range with only one bound stored still counts as custom, so 不限 stays off. The comments need updating to say 不限 is flagged only when no range is stored.

The rental preset click handler has a related problem. It compares the tapped id against the committed mRentalSelectId but then writes mRentalSelectIdTemp. If the draft has moved away from the committed value, tapping the committed preset again is skipped, and the bounds and focus are not cleared. It should compare against mRentalSelectIdTemp.

Tests should cover three cases. Commit a custom room range, reopen the panel, and check that no item is flagged and the draft is empty. Commit nothing and check that only 不限 is flagged. In the rent panel, commit a preset, select a different preset in the draft, then tap the committed preset again and check that the draft switches back to it.